The document auto-snapping controller's detection callback only accepts frame results whose error type is exactly Throwable. When the contour detector hands back results with another error type, the callback no longer fits, and the controller cannot be wired up. It should work for any error type, because it only reads the success value.

At present, onDetection in DocumentAutoSnappingController takes a FrameHandlerResult<ContourDetectorFrameHandler.DetectedFrame, Throwable>. It checks whether the result is a FrameHandlerResult.Success and then casts to Success with Throwable as the second type argument. It reads getValue().getDetectionStatus() and treats OK as good. OK_BUT_BAD_ASPECT_RATIO also counts as good when acceptBadAspectRatio is set. The error branch is never inspected, so pinning the error type to Throwable does nothing except make the method fragile. Java generics are invariant, so a result with any other error type will not match the parameter.

I'll widen the second type argument to a wildcard in both the parameter and the cast. I won't try to name whatever error type the handler now uses, because that would couple this class to it again. The listener registration nearby probably needs a check to confirm it still compiles against the handler's result type. A test should feed in a Success carrying each detection status, with acceptBadAspectRatio both on and off. It should also check that a failure result is not treated as good.